When a user taps to remove an item from the cart on the offers screen while offline, the progress spinner appears and never goes away; only the no-connection snackbar shows. The spinner should be dismissed in that case so the screen doesn't look stuck.

In deleteNormalProductFromCartItem the doc comment says the progress view is shown first, and then a delete request is queued through AppController when the gateway reports a connection, followed by an early return. When there is no connection, control falls through to gatewayObj.displaySnackBar with the snackbar view, but nothing hides the progress view again. The user is left with a spinner that no request will ever clear. The fix is to set OffersActivity.getProgressView(...) to View.GONE on that offline path, right before the snackbar call. The online path stays as it is and probably relies on the request's callbacks to hide the view.

Another option is to show the progress view only after the connectivity check passes. I'd rather keep the current order and add a single hide on the fallthrough. That touches less code and keeps the online path as it is. The doc comment also needs updating to say the view is hidden offline. A test should simulate no connectivity, trigger the delete, and assert that the progress view ends up GONE and that the snackbar is displayed.